In this player screen's test, the list check still expects only the two local tracks. The screen now also shows the rows that come from its remote feed, so the count is wrong. There is also no test that a remote file can be downloaded from a row's context menu and ends up cached.

Right now tappedTrackPlaysAndTheScreenAgrees asserts that list() has 2 children before tapping the first row. Across these player screens, the list now also holds the rows from the feed. The related test classes show this with entries like "Sound Walk", a live entry, and "Episode 1: Early Birds" and "Episode 2: Coffee Time". For this screen that makes 6 rows, so the old 2 is stale. The sibling tests also stop waiting on a row count in their setup, probably because the feed loads without the old per-test server. I still need to check whether this class has a similar wait that would block at 2 rows.

I also want to cover downloading a remote row. The test opens the row menu on position 2, the first feed row, and picks audio_context_menu_download. It then runs until cacheState(2) reads "DOWNLOADED". This matches the shared helper the other screens use and pins down the whole path from the menu to the cache service to the row label. I am not asserting on the cache service directly.